The phone-cooling screen (PhoneIcerActivity) no longer builds. The shared helpers it uses, the load-step list provider and the status-bar utility, have moved out of app.core.common.util. FunctionActivity now declares load list, description and title as Kotlin properties instead of getter methods. The screen should be brought in line with its sibling function screens so it compiles and behaves as before.

PhoneIcerActivity still imports LoadListProvider and StatusBarUtil from app.core.common.util. It overrides getLoadList(), getDescription() and getFunctionTitle() as functions, and it calls StatusBarUtil.setStatusBarColor statically. Its assetsFolder and progressDuration are already overridden as properties, which suggests FunctionActivity has become a Kotlin class with abstract vals. That makes the function-style overrides fail. The speed, virus, battery and clean screens are moving the same way: they use AdResultUtil().getPreList(key) from app.service and StatusBarUtil.instance. I'll follow that exactly rather than invent a local adapter, so all function screens share one pattern.

I'll turn the three overrides into get()-backed vals so resources are read lazily at access time, not during construction. The "cool" key and the #8B90FF status-bar color stay the same. I'm assuming getPreList("cool") returns the same steps the old provider did. That needs a check, because a missing key would probably give an empty loading list. A quick test should open the cooling screen and confirm that the steps, title and description appear and that the status bar is tinted.